The home screen misbehaves in a few ways. If the site list reloads while site icons are still loading, for example after tapping the locate button, stale markers from the earlier list land on the cleared map, so sites show twice. Each locate press also leaves the previous location client running. The update check treats "1.2" as older than "1.1.14" and offers no update. The static context kept for dialogs also outlives the screen. Each site should show exactly once, only one location client should run, and versions should compare group by group.

Today setMarker starts a new thread for each site. That thread inflates the marker view, renders it through BitmapDescriptorFactory and calls mBaiduMap.addOverlay from the same background thread. When a new list arrives, the callback calls mBaiduMap.clear(), puts the route overlay back, and starts a fresh round of setMarker threads. Threads from the previous round that are still waiting on an icon take no notice of the clear. When they finish, they add their markers to the new map. A reload while icons are slow therefore leaves duplicate markers, and overlays are added off the main thread.

To fix this, I'll keep a counter, mMarkerLoad, and bump it right after clear() in the list callback. setMarker captures the current value before it starts its thread. Once the descriptor is built, the thread hands the addOverlay and setExtraInfo work to runOnUiThread, which drops the marker if the captured value no longer matches. I could try to track and interrupt the old threads instead, but an icon load blocked on the network may not respond to interruption, and that needs a list of threads. A generation check on the main thread is simpler. Reads and writes of the counter then both happen on the main thread, assuming the list callback runs there, which the observeOn setup probably ensures. That is worth a quick check. The "info" extra still goes onto each marker, so onMarkerClick keeps working.

In the locate handler, each press builds a new LocationClient and overwrites mLocClient without stopping the old one. The earlier client probably keeps delivering fixes, and each fix can trigger another list load. That is likely what feeds the duplicate-marker race. I'll stop any existing mLocClient before creating its replacement.

The version check removes the dots and compares the remaining digits as one integer. That only works when both sides have the same shape. "1.2" becomes 12 and "1.1.14" becomes 1114, so a real update goes unannounced. I'll split both strings on dots and compare each group numerically in turn, counting a missing group as 0 and stopping at the first difference. The dialog shows only when the server is strictly newer, so "1.2" against "1.2.0" counts as equal and shows nothing. The emptiness guard moves to the raw strings, because splitting an empty string still gives an array holding one empty string. A non-numeric group would still make parseInt throw, just as the old code could. How that failure is handled around this callback still needs a look.

mContext is static and never released, so the destroyed activity stays reachable through it. onDestroy already clears isForeground, and I'll null mContext there too, then update its comment to match. showPop probably checks isForeground before it uses mContext. That needs confirming, so that a null context is never handed to a dialog.

For tests, the marker case should point site icons at a local socket that accepts connections and never answers. The test starts the main screen, presses the locate button, waits until the route overlay has been replaced, then closes the socket. After everything settles, the map must hold exactly one marker per site and no more. For versions, a server "1.2" against a local "1.1.14" must show the update dialog. A test in another file for the splash screen changes alongside this, but it does not affect the work here.